Many settings fields in the app helper and customer model have names that do not match what they hold. pageSize is really a server-paging flag, and lc is really a "right locked" value. Misleading names like lastOrderDate, which actually holds a customer id, make the code hard to read and easy to misuse. Rename these fields to say what they hold, without changing behaviour.

Right now MainActivity hides the refresh menu item when pageSize equals 1 or exchangeUrl is empty. It also stores the customer's right_locked value through setLc. Both names hide what they mean. pageSize is loaded from settings row 1 and acts as an on/off switch for server paging, not as a size. lc is the right_locked field from the customer JSON. The same problem runs through the helper. For example, lastOrderDate, lastSyncDate and lastUpdateTime are read as a selected customer id, a single customer id and a dealer id. currencyMode drives search from line start.

I'm keeping this a pure rename. Field types stay the same, and so do the settings ids and the meaning of each condition, so stored settings still load into the same slots. In this file only two references change: pageSize becomes serverPaging and setLc becomes setRightLocked. The renames in OrderItem, ProductListFragment and the helper have to land together, and any other users of the old names still need a look so the build stays clean. A test should confirm that the refresh item is still hidden when server paging is 1, and that right_locked still reaches the customer record.